The launch test for a returning user doesn't prove the app signs that user in again. The saved user already carries the name, so the wait passes at once whether or not any sign-in reply came back. The test should fail unless the launch really signs in with the stored details.

Today the test seeds the session twice. It calls saveLogin with phone and password, then calls saveCredentials with a user record that already holds the name "老王". It opens StartActivity, idles the main looper for 1100 ms, follows to NewHomeActivity, and only then waits for the user's name to be non-null. That wait checks nothing, because the name was stored by the test itself. It also runs after home has opened, so it says nothing about the order of events.

I'll store only the id and phone in the saved credentials and drop the separate saveLogin call. The launch then has to work from what one stored record gives it. I still need to check that the launch path reads the phone from that record. The name can now only come from the backend's reply. So I wait for it to equal "老王" exactly, not just be non-null. I place that wait right after StartActivity opens and before idling and following to home. That pins down that the reply arrives during startup, and that home then reports isLoggedIn.